ModelDownloadManager does not build against the protocol message classes the project actually has. The file group and download condition types exist as top-level classes whose names contain a dollar sign, not as nested classes. Its constructor also demands three ready-made collaborators, which makes it hard to create. It should compile and be constructible without arguments, with its collaborators supplied afterwards.

Today the class imports ClientConfigProto.ClientFileGroup and DownloadConfigProto.DownloadConditions as if they were nested types. The message classes in the package are top-level Java classes with names like ClientConfigProto$ClientFileGroup. I do not know why they are named that way, but Kotlin can only reach them through a backticked import. I alias each import back to its short name, so the rest of the file can keep saying ClientFileGroup and DownloadConditions unchanged. I still need to check that a top-level DownloadConfigProto$DownloadConditions class exists.

The @Inject constructor currently takes mdd, fileGroupPopulator and fileStorage. I am changing it to a no-argument @Inject constructor and holding the three as public lateinit vars. That way the injector can build the class, and callers or tests can assign the collaborators afterwards, for example fakes built from the new ClientFile and ClientFileGroup builders. The cost is that any method used before the fields are set throws UninitializedPropertyAccessException, so every creation site has to assign all three. I need to review where the class is created. A test should create the manager, assign the three fields, and check that an empty group still raises FileGroupIsEmptyException.